When the app is opened from a link, the link currently goes straight to navigation without being prepared. A tel: link does not open the dialer with the number, and links for the main screen skip the usual resolution step. Incoming links should be resolved first, so each one lands on its proper screen, and links that have no route should be ignored.

Right now MainViewModel waits until it is initialized and then sends NavigateFromDeepLink with whatever it was given. The raw DeepLink string is never passed through handleDeeplinkParam, so tel: numbers never reach the keypad. Links that should open the main screen also never get their quo://main form. I want the view model to call handleDeeplinkParam itself, reusing the resolver the rest of the app already uses, rather than adding separate tel: handling. When the result is a SuccessResult holding a PreparedDeepLink, I forward a DeepLink built from its link. Any other result means the link has no route, so I drop it and return. Callbacks that are not a DeepLink pass through unchanged.

That requires new constructor dependencies: DeepLinkHostFilter, HandleMainFragmentLinkUseCase and UriUtils. getSubscriptionDetailsUseCase also has to become a kept property. In the component I build the filter on AppDeepLinks with featureStatusProvider, and the use case from UriUtils and the account repository cast to AccountRepositoryImpl. That cast is worth a second look. A test should check that a tel: intent opens the keypad with the number.